On the US cancel-order page, every open order is drawn with the generic trade-record row, and tapping anywhere on that row starts the cancel flow. That makes it easy to start a cancellation by accident while scrolling or just looking at an order. Each cancellable order should have its own row with a visible cancel control. Only a tap on that control should start the confirm-and-cancel step.

TransRemoveAdapter inflates R.layout.item_trade_record for each USTransRemoveBean.Item. It fills record_title with the instrument's name and symbol, or an empty string when there is no instrument. It fills record_detail with price, order quantity and the quantity dealt so far. The click listener sits on holder.itemView, so the whole row forwards to mOnItemClickListener.onItemClick(v, position), and that listener asks before cancelling. The shared record layout has no dedicated button, which is why the whole row is the only thing that can be clicked. I will give this list its own row layout, item_us_trans_remove. It keeps the record_title and record_detail ids, so the binding code stays as it is, and it adds a cancel button with the id operationText. The listener moves from itemView to that button.

Keeping the ids means the text binding needs no change. The row itself now has no click handler, which is what we want. The listener now receives the button view rather than the row, so it still needs a check that it relies only on the position. I also update the class comment so it says the cancel button is the trigger. A test should show that tapping the row body does nothing, that tapping operationText calls onItemClick with the right position, and that an item with no instrument still shows an empty title.